The history-bonus adapter test lays out its RecyclerView by calling measure and layout by hand at a fixed 480 by 800 size. The list is never attached to the activity, so the test does not show the rows as they appear on a real screen, and the load-more behaviour is checked on a list the activity does not host. The test should attach the list to its activity and let the UI settle before reading the first two rows. It should also check the row texts as one compact group, in line with the other tests being tidied alongside it.

At present the test builds a HistoryBonusAdapter, sets a load-more listener that counts calls, and sets the adapter on a MyRecyclerView. It then forces a 480 by 800 exact measure and a layout at (0, 0, 480, 800). The view is never put into the activity's window. The rows it reads with getChildAt(0) and getChildAt(1) come only from that manual pass, and it is unclear how later steps like scrollBy behave on a detached list.

I plan to call activity.setContentView(list) so the list gets a real parent. Then I call Host.settle(50) from the shared stub helper, which the other tests also use, so the main looper runs its layout passes. I prefer this to keeping the manual measure and layout, because the adapter and listener are then tested under the same conditions the app uses. The fixed size goes away, and it is the activity's own window that decides how many children exist. The test still reads only the first two, so the fixture probably fits them on the screen. Whether Host.settle(50) gives enough passes for the children to exist still needs a check.

For the assertions I fold the five text checks into one asList comparison: date, comment and count of the first row, then comment and count of the second. One failure then shows all values at once. The colour checks stay separate, with green for the positive first row and red for the negative second. The scroll and load-more part after that is unchanged and should still count the requests.